Sorting CSField objects by value gives wrong answers when values are null. Two fields that both hold null should compare as equal, and a field with a non-null value should sort after one holding null. Today neither holds, so sort results can come out inconsistent.

The comment says compareTo takes another CSField, but the method checks this.value against the argument itself, not against the argument's value. The argument is a non-null CSField object, so two issues follow. First, the identity and null-argument checks almost never match. Second, a field with a null value returns -1 even against another null-valued field, which breaks the symmetry that a sort expects. A field holding "" that is compared with a null-valued field skips the "inputValue == null" branch and falls into the type-specific comparison.

I will unwrap the argument first. If it is a CSField, I take its getValue(). Otherwise I keep the raw object, so any callers that pass bare values still behave as before. The same-object check, the null checks and the rest of the comparison then use this unwrapped object. I still need to check that the Date and other branches further down read the unwrapped value and not inputValue. A test should pin down that two null-valued fields compare as 0, and that a field holding "" compares as 1 against a null-valued one.